The data-update check service has two problems. When the server's newer data has no welcome image list, the update is not applied. And after the service is stopped it keeps running checks. Newer data should be taken even without welcome images, and a stopped service should schedule no further checks.

Right now the update task loops over mDataObj.getWelcome_images() directly. When the server's data.txt leaves out "welcome_images", that call probably returns null. The loop then throws before the new data is saved, so the app keeps its old data. I guard the loop by falling back to an empty list when the getter returns null. The rest of the update then runs as usual. I leave the parser and model alone, since other callers may depend on the null. A test should serve data with the welcome list removed and check that data.txt ends up byte-for-byte equal to it.

The service keeps itself running through mHandler with MSG_EXEC_CHECK_UPDATE_TASK, and it has no onDestroy. I add one that removes that pending message and calls mTask.cancel(false). I don't interrupt a running download, because that could leave the files half written. Cancelling should still stop the finished task from scheduling the next check, but I need to confirm the completion path checks isCancelled. mTask may be null if no check has started, so I guard it. The test asserts the handler has a pending message before onDestroy and none after. AdverService gets a matching onDestroy that cancels its timer.